The server's success response code, 100, is written as a bare number in many places: the master data sync, login, check-in, route plans, vehicle load, shipment drop, tracking and cart. The success code should have one shared, named definition that every success check uses. That makes the checks easier to read and keeps them from drifting apart.

In DataStoreService, the master-data callback treats the step as done only when masterResponse.getResponseCode() equals the literal 100. After that it walks the item details, and a null data block still counts as a finished step. The same literal appears in LoginActivity, CheckInActivity, MyRoutePlanFragment, RouteHistoryFragment (as a != 100 check), VehicleLoadFragment, TrackFragment, BaseShipmentDropDetailFragment and OrderBookingDetailFragment. Each is a separate copy of the same meaning. I'll give the value a name in Utils, RESPONSE_CODE_100, and point every comparison at it. Utils is already the shared helper class, so I prefer it to a per-screen constant or a base-class field, since plain services like DataStoreService don't share a base class with the activities.

The behaviour must stay exactly the same. The constant has to be an int equal to 100, so that == and != keep their meaning. In DataStoreService only the comparison changes; the null-data and failure branches stay as they are. Each file that doesn't yet import Utils needs that import, and I still need to check the files not listed here for leftover literals. A small unit test could pin Utils.RESPONSE_CODE_100 to 100.